When the panel server gives no answer, tapping the version entry on the Settings screen leaves its waiting dialog up with no end. The wait should close once the request fails, so the user is not stuck behind a dialog that never goes away.

Clicking the version preference in SettingActivity.SettingsFragment shows a waiting dialog and then asks the panel for something, probably version or update information. The dialog is probably dismissed only on the path where an answer arrives. When the request errors because the server is unreachable, nothing closes it. The fix belongs in the preference's click handling: the error or terminate path of that request must hide the dialog as well as the success path. That is better than adding a timer or letting the dialog be cancelled, because the failure is already reported and only needs to close the wait. The result and error paths may run after the fragment is gone, so that case still needs a look.

For the test I am extending the existing AccountScreensTest case after it resets the night mode. It opens SettingActivity and gets the fragment from R.id.settings. It stops the panel with panel.stop(), then calls versionPref's onPreferenceClickListener directly. The test may need versionPref to be reachable from outside the fragment, so I will check its visibility. It takes the latest dialog from ShadowDialog, idles until that dialog is not showing, and asserts that with assertFalse. The assertion pins down that a missing answer ends the wait rather than leaving the dialog up.